Selecting a difference in the hierarchical comparison view does not always reveal it. The location's own parent chain is only partly expanded: the topmost ancestor is never expanded. A location sitting directly under the root gets no expansion at all. Selecting any difference should expand every ancestor from the root down, so the selected item is actually visible.

Today `expandTo` asks `fEntryTree.getReversePathForSide` for each side and skips paths of size one or less. For longer paths it takes `subList(1, size - 1)`, dropping both the location itself and the last entry, which is the root. It then expands what is left from the top down. So for a path of two the sublist is empty and nothing is expanded. For longer paths the root is never opened, which leaves the selection hidden whenever that top node is collapsed. I will keep dropping only index 0, since the location itself needs no expansion, and take everything up to `size`. Reversed, that expands the root first and then each descendant, so no expand call targets a node whose parent is still closed. The size check still short-circuits paths with no ancestors. I should confirm that expanding the root through `fExpandable` is harmless.

While I am here I will replace the raw `List<DiffLocation>` with `List<DiffLocation<?, ?>>`, which matches the tree's typed API. The construction in `HierarchicalUI` probably needs adjusting to match. A test should pin down four cases. A path of four expands indices 3, 2 and 1 in that order. A path of two expands its parent. A single-element path expands nothing. The selected location itself is never expanded. Each should hold for every source side.